On the stop-to-stop purchase screen, three things go wrong. Tapping the GPS button next to the from or to stop only moves the spinner when a fresh fix arrives later, so an already-known position is ignored. Picking a stop on the map in the current direction resets the other spinner. The fee request does not carry the two chosen stops, so the shown price and the charge do not match the stops the user picked. The user should see and pay the fare between their own two stops.

Today the GPS buttons record the button id in gpsButtonId and call getLastLocation on BaseActivity, throwing away the return value. The spinner only updates if onLocationFound is called later. If a location is already held, nothing happens. The fix is to take the returned Location and, when it is not null, pass it straight to onLocationFound. When it is null, the callback path still has to deliver a later fix. Probably getLastLocation itself starts that; it needs a look. The local location variable is declared in the from case and reused in the to case, because both sit in the same switch scope.

selectStop always calls selectDirection. That reloads both spinners and puts the direction's fixed end in place of the other spinner's stop, so picking the to stop on the map and then the from stop loses the first pick. When the direction does not change, I only restart the loader for spinnerId. pendingStop and pendingSpinnerId still tell the load which stop to select.

For pricing, every branch of the fee-types switch builds feeTypesRequest without the stops. After the switch, for apps other than appIdFifth, which show two spinners, I add fee_list_stop_1 and fee_list_stop_2 from ticket.fromBusStopWsId and toBusStopWsId.

A test should grant location permission and simulate a fix. Pressing the from GPS button then the to button should set both spinners. It should then pick the to stop and the from stop on the map and check both stay set. The total and the charge should match the zone fare between those stops. RRMem's singleton has to be reset between tests so an old fix does not leak into the next test.